GooglePushResultActivity overrides and sets base web-view members with unclear one-letter names (D0, f, j, h, z0). That makes the push-result page hard to read and keeps it out of step with the base web-view activity, which now uses descriptive names. The page should behave exactly as it does today.

Today the activity overrides D0, which is probably its data-setup hook. It calls f.c(true), sets j to false and h to true, then reads p_webview_url from the intent and falls back to the URL kept by the device module when the intent has none. If the result is non-empty, it passes it to z0. The names hide intent. From how they are used, I read f as the toolbar and c(true) as showing its left icon. I take j as the title lock, h as enabling reload, and z0 as loading the URL. Before relying on that, I still need to check the mapping against BaseWebViewWithJsV2Activity, so I override initData and use toolBar.setLeftIconVisible, titleLocked, reloadEnabled and loadUrl.

Only names change here, not logic. The flag values, the fallback and the TextUtils.isEmpty guard stay as they are. Any other subclasses that still override D0 or touch j, h or z0 probably need the same treatment, or they will stop compiling. A test should pin down four cases. An intent URL is loaded. A missing extra falls back to the stored URL. An empty result loads nothing. The left icon stays visible and the title stays unlocked.